The class that holds the list of bank requisite fields is named AccountHolder, which suggests one person's account, not a form of fields. It should be renamed throughout so the code says what the type is. Behaviour must stay exactly the same.

AccountHolder extends ProviderForm and is a list of BankRequisite entries. Its copy() builds a new instance and points each copied field's owner at it. BankRequisite uses the type in five places. Its owner field and its private children field have this type. getChildren returns it. Deserialisation creates a new instance when the child count is above zero, and copy() casts children.copy() back to it. The name reads as a person, not a form, and that is misleading at every one of these spots.

I am only renaming the type to BankForm, with no change in logic. Adding an alias or a wrapper would leave both names around. Every reference has to move together. That means the class file itself, BankRequisite, the casts and owner assignments in BankProvider, and the rootItems field and children local in PaymentFormController. I still need to search for any other users. A test should check two things. A deserialised requisite with children gets a BankForm. After copy(), each child's parent is the copy and each field's owner is the new list.